The generated record value classes are cluttered with casts that do nothing. Getters cast a parameter already typed as BString back to BString before calling getValue. The values() and getKeys() helpers cast local collections to the type they already have, and related classes use the opaque local name k$impl. None of this changes behaviour, but it makes the classes harder to read and review. The goal is the same behaviour with the noise gone.

In this CacheConfig value class, getFloatValue, getIntValue, getUnboxedFloatValue and getUnboxedIntValue all switch on ((BString) key).getValue(), even though key is declared as BString. The cast is redundant. The same holds in values(), which passes (Collection<V>) values where values is already a List<V>. In getKeys(), a raw LinkedHashSet is cast to LinkedHashSet<Object> before the call to the private helper. That cast only changes the generic view of a raw type, so dropping it and passing the raw set should resolve to the same overload, with at most an unchecked warning. The ResponseLimitConfigs, RetryConfig, SecureSocket and _Type classes carry the same pattern, so I'm cleaning them all the same way. Where a class converts the key with k.getValue(), I rename k$impl to fieldName, because the local really is the field name the switch dispatches on.

I'm deliberately not touching the casts that matter. BString k = (BString) key in get and putValue stays, since key is Object or K there. The (K[]) on toArray with a BString array stays too. Its ArrayStoreException behaviour for non-BString keys is unchanged, and the existing comments still describe it correctly.

Edge cases: removing each cast must not change which overload of values or getKeys is selected. It also must not change which getValue switch arm runs. In RetryConfig, dropping the DecimalValue cast around TypeChecker.anyToDecimal only compiles if that method already returns DecimalValue, which I still need to confirm. Tests should pin down that the field getters return field values, fall back for other keys, and that values() and getKeys() keep their ordering and contents.